Too much of the chat behaviour is still stubbed out. Muting a chat has no effect, so its messages keep raising notifications. Typed-but-unsent drafts are lost, and archiving does nothing. Stickers, replies, voice and image messages, group membership and admin changes, opening attachments and avatar refreshes don't work either. Deleting a chat leaves its messages behind. The chat list is ordered by when each chat was created, not by its latest message, and it doesn't show that message. All of these should work the way users expect from a messenger, because today the chat screens look complete but quietly do nothing.

Right now ConversationService keeps a conversations table with title, group flag, pinned, hidden and unread count. Nearly every chat-level operation is an empty TODO: mute and unmute, setMuted, setDraftText, saveIncompleteText, setArchived, sendInstantMessage, sendMessageWithType, addParticipants, openMessageAttachment and refreshAvatar. buildMessage drops the message being replied to. onMessageReceived always notifies unless the chat is open. deleteConversation and the two delete-all methods remove only conversation rows. deleteChat does clear messages, but the others bypass it. The list is sorted by "pinned DESC, _id DESC", which is creation order.

For mute I'll store the state and its end time on the conversation row, in new mute_state and mute_until columns, with draft beside them. This is simpler than a separate table and matches the one-row-per-chat model. muteConversation turns the timed states (15 min, 60 min, 8 h, 24 h) into an absolute end in milliseconds; MUTED_FOREVER and NOT_MUTED store 0. getMuteInfo reads the row and treats a non-zero end that has passed as NOT_MUTED, so nothing has to clear a mute on a timer. onMessageReceived checks it after the badge broadcast, so a muted chat still counts unread but shows no notification. Every store also broadcasts MUTE_CHANGED with the conversation id, a Mute.MuteType and the end time. If the row is missing the id falls back to 0 rather than failing. setMuted maps to forever or not muted.

The new columns only exist in the CREATE statement. An existing install will need an upgrade path, and I still need to check how StorageService handles schema versions. The sort becomes pinned first, then by the highest message _id in the chat, then by _id. Each loaded conversation also gets its last message from MessageStorage, so the list has something to show.

All deletion goes through deleteChat, which now also clears group members via a new GroupStorage. The delete-all variants loop over the conversations instead of issuing one bulk delete. That's more work per chat, but it's the only way to keep messages and members from being orphaned. Archiving sets hidden.

Groups get addParticipants, onGroupReceived, getGroupMembers and setGroupAdmin. Members are stored locally and handed to the core through ZangiWrapper.addGroupMembers and setGroupAdmin, which I need to make sure the wrapper provides. Received members take the contact's name when known, otherwise the number. onMessageReceived gains an overload with a separate sender, for group chats.

Media works like this. sendFileMessage moves the file into the chat's folder from DataStorageActivity.conversationFolder and stores the message with its type, path and duration. It then asks TransferService.retryUpload to put the file on the server, and only after that is the message sent, with the file name as its text. openMessageAttachment resolves the same folder and fires ACTION_VIEW with a MIME type guessed from the extension. Stickers go through sendMessageWithType, which stores and sends like a text but with the type set. buildMessage sets the reply id, and sendTextMessage uses it. Presence for a number is broadcast as INST_MESSAGES_RECEIVED, and avatar refreshes as UPDATE_SINGLE_CONTACT_AVATAR.

Tests should pin down these behaviours. A muted chat still bumps the badge but posts no notification, and a timed mute reads as not muted once its time has passed. Deleting a chat removes its messages and members. The list puts the chat with the newest message first, after pinned ones. A reply carries the original's id. A voice or image message lands in the chat's folder and reaches the core only after the upload succeeds. The chat-media and forwarding tests exercise these paths from the notification-opened chat.